The camera list presenter exposes its camera list through a method called getCameraList2. The "2" suffix is unclear and suggests there is another, older list that doesn't exist on the presenter API. Rename it to a plain, descriptive name so the presenter's API reads cleanly and callers such as the device list fragment stay easy to follow.

DeviceListFragmentImpl builds two adapters over the presenter's data. In initPresenter, DeviceListViewAdapter gets the list through setCameras. Later, when switching views, DeviceListViewThumbnailAdapter is created lazily and gets the same list through setCameraInfos. Both read presenter.getCameraList2(), which the CameraListPresenter implementation answers by returning cameraListModel.getCameraInfos(). The trailing "2" carries no meaning on the interface, so I'm renaming it to getCameraList. This is a pure rename with no change in behaviour.

The method is declared in the presenter interface and overridden in the impl, so I change it in both places. In this fragment I update the two call sites and the doc comment on initPresenter that names the method. Other callers of getCameraList2 probably exist elsewhere in the project, and I still need to search for and update them, or the build breaks. Both adapters must keep sharing the same list instance so that notifyDataSetChanged picks up presenter updates. Compiling the project is the main check here, and any existing adapter tests should pass unchanged.